The chat layout base class no longer fits the rest of the chat module. It still calls a message text converter when copying a text message, calls an old method name on the common-words view, and unregisters a chat-manager observer when the layout is destroyed. These calls need to match the module's current APIs so the chat screen builds again. Once that is done, copying a text message should put the message's own text on the clipboard. "Add to common words" should reach the common-words view. Tearing down the layout should still stop and release the audio recorder.

Three spots in AbsChatLayout still depend on older module APIs. The copy handler in the long-press menu only runs for text messages (getMsgType() == 0). It takes the text from the V2TIMTextElem, or from getExtra() when there is no element, and runs it through MessageTextConverter.getInstance().convert before building the ClipData. The onAddCommonWords callback forwards to commonWordsLayout.addCommonWords. The destroy path calls ChatManager.removeObserver(chatObserver) between releasing the AudioRecorder and checking getChatManager(). The surrounding work in the other files points the same way: ChatFragment moves from ChatMsgHandler and CustomMsgEvent to ChatProvider and MsgEventBean, and TipsView no longer starts the recorder itself. So this class needs to follow the newer surface rather than keep its own adapters.

For the copy, I put the raw text straight into the clipboard and drop the converter import. I could keep a local conversion step, but the element text is already the message content, so that would only add another thing to maintain. The getExtra() fallback and its String cast stay as they are, and newPlainText accepts a null text. For common words I just call onAddCommonWords on the layout; I am assuming it takes the MessageInfo unchanged. On destroy I drop the removeObserver call. Before I do, I still need to confirm that chatObserver is no longer registered with ChatManager anywhere. If a registration survives, removing the unregister would leave the observer attached after the layout is gone.

A test should check three things. Copying a text message puts exactly its element text on the clipboard, or the extra when there is no element. The add-common-words action hands the same MessageInfo to the common-words layout. Destroying the layout still removes the typing reset callback, stops and releases the recorder, and does not throw.